The NDEF lock table stores each Type 4 NDEF file's id in a field called data size and the file's maximum size in a field called offset. Callers that read Type 4 tags, select files or check message size go through getDataLength and getOffset, with comments explaining the mismatch. This misleads anyone reading or changing the tag code. The fields and accessors should be named for what they actually hold, with no change in behaviour.

When the lock table parses the capability container, it reads two unsigned big-endian 16-bit values per record. For Type 4 files the first is the file id and the second is the maximum file size, but they land in dataSize and dataOffset. The tag class then calls getDataLength(i) to select the NDEF file in readNdefFile and openCurrentFile. writeType4 compares bytes.length + 2 against getOffset(currentFileIndex) and puts that value in its memory-error message. The operations helper does the same and carries a comment saying the data size field holds the file id. The doc comment on readType4 explains the same mismatch. These names are the whole cause of the confusion.

I am renaming the fields to fileId and maxFileSize and the accessors to getFileId and getMaxFileSize, keeping the parsing unchanged. That is better than adding wrapper accessors alongside the old ones, which would leave two names for one value. It is also better than keeping the explanatory comments, since a comment only patches over the wrong names. The null-record fallback of 0 stays. Every caller must move to the new names: readNdefFile, openCurrentFile, writeType4 (including the error text), and the operations helper. The now-redundant comments go. Any other callers of getDataLength or getOffset probably need a search. The existing lock-rules test should assert the same values through the new accessors: file id 1 with max size 0x2000 for record 0, and file id 2 for record 1.